The repository accessor named `provideDemoRepository` is misleading: it is the real data repository the app and its tests rely on, not a demo. It should be called `provideRepository` everywhere it is used, so the name matches what it does and readers stop assuming it is a stub.

The tests reach the shared `DataRepository` through `Injection.provideDemoRepository()`. They use it to read the stored login bean (`getLoginBean().getIsReal()`, `getFaceUrl()`, `getIsRegisterFace()`) and to fetch the token for direct posts. The HTTP test calls it too and then checks real request traffic, so it cannot be a throwaway demo object. The word "Demo" in the name is just wrong. I am going to rename the accessor to `provideRepository` and not add a second alias. Two names for one instance would keep the confusion alive and invite people to mix them.

The rename has to reach every caller. In this file there are two calls that read the login bean. Other callers include the relation, wallet, home, message, setting, login, visitor, house and repository HTTP tests. The production call sites in `Injection`'s users probably need updating as well, and I still need to look at those. The behaviour stays the same, so no new test is needed. The existing assertions check the stored login bean and `server.store()`, and they should keep passing unchanged as long as the renamed method returns the same instance as before.